The side sheet code is hard to read and maintain because the sheet's state and sizes are exposed as single-letter fields and methods. Readers of the edge helper have to look up the doc comments to learn that one letter is the child width and another the inner margin. I want descriptive names that match those comments across the side sheet code and its tests, with behaviour unchanged.

The edge helper computes every edge from the sheet's one-letter fields. For orientation 0, the expanded edge is the larger of 0 and n plus o, and the hidden edge is minus l minus o. For any other orientation, the expanded edge is the larger of 0 and the hidden edge minus l minus o, and the hidden edge is m. The view edge adds or subtracts o, and shouldSettleToEdge scales the velocity by k. Each letter only makes sense next to the doc comment on SideSheetBehavior, so the arithmetic is hard to check by eye. I will rename the fields to the meanings those comments already give: child width, parent width, parent inner edge, inner margin and hide friction. I will do the same for the state, draggable flag, view references, callbacks, the delegate, and the methods s and t. Getters would add indirection to public fields that other pieces read directly, so a plain rename is the better fit.

Because the fields are public, the drag callback and the Robolectric test have to move together. SideSheetBehavior itself also needs care in the state setter, whose parameter will shadow the field, so it must assign through this. The arithmetic stays exactly as it is. The existing test values should keep passing unchanged: with a child width of 300, a parent width of 1000 and a margin of 20, the right-hand edges are 1000 and 680, and the left-hand edges are -320 and 20.